In the accompaniment search list, tapping the search header hides the keyboard while tapping the results leaves it open. That is backwards: the keyboard should stay up while the user works with the header and close on touches elsewhere. Also, clearing the keyword should not let an earlier queued search still fire.

In onInterceptTouchEvent I currently call KeyboardUtils.hideKeyboard when CommonUtils.isTouchInsideView(ev, headView) is true. So touching the header, where the input lives, dismisses the keyboard, and touching the list does not. The fix is to negate that check. The surrounding try/catch stays as it is, so a non-Activity context still only prints the exception and the touch is still dispatched. The sibling search views have the same inverted check and get the same negation, and two of them have a comment to reword.

In search(), an empty keyword is stored and nothing new is requested. But a searchRunnable queued earlier, from the one-second delay, can still run with the now-empty keyword. I want the empty branch to cancel it. The code probably queues it both on handler and on the view itself, so I remove it from both. Removing a callback that was never posted does nothing, so this is harmless. Tests should check two things. A touch outside headView hides the keyboard and one inside does not. Clearing the keyword after typing means no delayed search runs.